The AI optimising steps in SuspendActionLambda (case 12, publishing the chosen cards, and case 13, running the optimisation and building the card UI) treat their owner as DynamicPublishViewModel. That is the publish page's view model, which holds the draft and topics. The members these cases actually use are repository, cards, edits, selections, publishing, eventBus, state and toCardUi, and those belong to AiOptimizeViewModel, which the graph builds for the optimising page. The casts should name the view model that really owns these members, so that the optimising flow runs against the right object instead of failing the cast or reading the wrong state.

Cases 12 and 13 of SuspendActionLambda are tied to the wrong type in several places. The case-12 constructor takes a DynamicPublishViewModel. The create path rebuilds both cases by casting owner to that same type. Both resume bodies cast owner to it before touching state, publishing and repository.optimize. The card mapping calls DynamicPublishViewModel.toCardUi. Meanwhile DynamicPublishViewModel is becoming the publish page's own view model. It holds _state, draft, request, submitting and the topic and draft loaders, and PrivacySettingsHolder only extends it. The optimising page's members live on AiOptimizeViewModel, so a cast to the publish model either fails at runtime or points at a class that lacks those members.

The fix I want is narrow: every reference inside cases 12 and 13 should name AiOptimizeViewModel. That covers the constructor parameter, the casts in the create switch for 12 and 13, the casts in the two resume bodies, and the static toCardUi call. I considered a different route, which is adding the optimising members onto DynamicPublishViewModel so the old name keeps working. I reject it, because it would fold two pages' state into one object, and the graph already builds AiOptimizeViewModel separately from its own inputs.

I also need to check a few things around the edit. Case 13 has a second constructor that takes (owner, request, z, 13), and its parameter type has to match the new cast. Whoever starts these lambdas probably passes an AiOptimizeViewModel already, but that needs a look. The AiOptimizeViewModel doc comment should say that cases 12 and 13 once used the other name. A test should run case 13 against an AiOptimizeViewModel and confirm that the state reaches OptimizeReadyState with one card UI per returned card. It should then run case 12 and confirm that publishing goes back to false on success, on failure and when an error is thrown.